The evaluating database list crashes while binding an item when the server sends an empty average rating or no topicLogo value. Such items should still appear: the rating bar should show the full 5.0 default, and the item should show no images.

When the adapter binds an evaluation item, it sets the rating bar with Float.parseFloat on data.average. It falls back to "5.0" only when data.average is null. An empty string gets past that check, and parseFloat throws NumberFormatException. Right after that, data.topicLogo.split(",") runs without a null check, so an item with no logo throws NullPointerException. I treat empty the same as null for average, so the existing comment about a missing average showing a full rating still holds. For topicLogo, I split an empty string in its place. That returns a single empty element, which the existing loop skips because names of 7 characters or fewer are skipped, so no image URL gets built.

I'm not adding a try/catch around the parse. The fallback stays in one expression and next to the comment that explains it. A whitespace-only or non-numeric average would still throw, and I leave that as it is here. Tests should bind items with average set to "" and to null, and check the rating is 5.0. They should also bind items with topicLogo null and set to "", and check the image list stays empty.